The app reads the signed-in user through more than one accessor on the application object: login info in some places, account info in others. The current user's identity should come from one consistent source everywhere, so per-user settings and server requests all refer to the same user.

Right now SpeedSeekListener.onProgressChanged builds its preference key "seekBarSpeed_" from myApplication.getLoginInfo().getUserId(). It stores 3 - paramInt and commits on every progress change. Meanwhile ShanghuiBaoDeviceManagerActivity reads the speed and stay-time keys and clears the bluetooth MAC key through getAccountInfo(). Other screens such as SingleSelectActivity and BaseModifyInfoActivity use getLoginInfo() for user id, session id, user name and mobile. Two accessors for the same user invite drift, so I am routing every caller through a single getUserInfo() object. I am not keeping one of the old accessors and pointing the other at it.

In this listener only the accessor changes. The key prefix, the inversion 3 - paramInt and the commit on each step stay as they are, and StayTimeSeekListener gets the same treatment. The writer keys on getUserId() while the activity reads with getUserName(), so whether these keys actually match still needs a look. A test should confirm that moving the seek bar writes under the current user's key and that the value reads back where the activity loads it.